The binding code for the payment history view holder calls lookup helpers with unclear single-letter names, so nobody can tell which views are required and which may be absent. It should say plainly what each lookup does, with binding behaviour unchanged.

Today the constructor binds three fields. `recyclerView` goes through `Utils.b`, while `emptyGroup` and `loadingIndicator` go through `Utils.d`. Matching these against the same calls in sibling bindings, `b` is the lookup that tolerates a missing view and `d` is the one that fails when the id is absent. I'll switch to the descriptive names: `findOptionalViewAsType` for the recycler view and `findRequiredViewAsType` for the other two. I'm keeping that split exactly as it is rather than making every field required for uniformity, because any layout that leaves out `purchase_recycler_view` would then start failing at bind time.

Sibling bindings that import `butterknife.b.a` move to `butterknife.internal.Utils`. This file already refers to `Utils`, but its import still needs a look. The holder's `Intrinsics` calls get readable names in the same pass. Its `getRecyclerView` still throws if the field stays null, so the optional lookup only postpones that failure until the getter is called.

A test should check three things. A layout without the recycler view still binds and leaves the field null. A missing `empty_group` or `loading_indicator` fails at bind time, and the failure still names the field.